The preference test for sign-in session values only checks that each value can be read back with the same type through a separate preference reader. It never asks the app itself for the signed-in cloud user. If the app's own lookup reads a key with the wrong type, or builds the user from the wrong fields, the test still passes. The test should confirm that the values written at sign-in produce exactly the cloud user the app returns.

Right now the test writes the signed-in user ID and root org ID as longs, the phone ID as an int and the web service token as a string through ArixaSharedPreferance. It then reads each one back with ArixaPreference and compares it field by field. A comment says these are "the types Application.getCloudUser() reads them with", but nothing in the test enforces that. It depends on someone keeping the comment and the app in agreement. The real consumer is getCloudUser() on com.evrabex.imsafe.Application, so that is what the test should call.

I'll run the test with @Config(application = com.evrabex.imsafe.Application::class), so RuntimeEnvironment.getApplication() can be cast to the app class. The session is built from that instance. After writing the same four values, I compare app.getCloudUser() against WiSeCloudUser(7L, 3L, 12, "tok") as a whole. That pins both the types and the order in which the values map onto the user, and it probably depends on WiSeCloudUser having value equality, which I need to check. The per-field ArixaPreference reads and the comment go away. The ArixaPreference import may still be used elsewhere in the file, so I'll check before dropping it. The file still needs the Config import for the new annotation, and it needs the WiSeCloudUser import.